The saved/recent searches tests cover a search made on the Jobs tab showing up in Recent searches and running again. Nothing checks that a member can remove a recent search through the row's menu, or that the removal lasts, so the search is still gone when the screen is opened again. Please add coverage for that flow. The existing recent-search test also reads the Recent searches tab right after switching to it, without waiting for the stored searches to load. It should wait for them, so that the result does not depend on load timing.

Right now aSearchOnTheJobsTabIsListedInRecentSearchesAndRunsAgain does everything in one body. It opens the Jobs tab for elise.garnier@example.com and taps the empty message to reach JobSearchKeywordActivity. It picks "Data Scientist", returns the result, and confirms "Junior Data Scientist" is listed. Then it opens JobSearchesActivity, taps "Recent searches", asserts the pager is on item 1, and takes the view of that page from TabsPagerAdapter. The removal test I want starts from the same state, so copying the whole setup would be wasteful.

I'll split the setup into two private static helpers. searchOnTheJobsTab runs the keyword search so a recent search is stored (Realm keeps it, per the existing comment). recentTab opens a fresh visit, switches tabs, and returns the page view. Both tests call them, and the existing test keeps its assertions about the rerun results and the "1 job", "Open", "Junior Data Scientist" ordering.

The current code has a weakness. It reads the recent page straight after the tab tap, so if the stored searches load asynchronously the page may still be empty or loading. JobScreens.shows might cover that by waiting, but I'd rather wait on the real signal. In recentTab I'll get JobSearchesViewModel from a ViewModelProvider scoped to the screen and call AppTestSupport.await until getRecentSearchesLiveData() has a value whose status is ResourceStatus.SUCCESS. That only works if the provider hands back the same instance the activity uses, which should hold as long as the activity takes it from the default factory with itself as owner. That's worth a quick check.

For the new test aRecentSearchRemovedFromItsMenuIsGoneOnTheNextVisit, I find the row's text with AppTestSupport.withText. Then I climb parents until DataBindingUtil.getBinding returns non-null, which gives the row's root binding. I expect that binding to be an ImagePairBase and click its secondIcon, the overflow that opens the menu. The cast is an assumption about the recent-search row layout and needs confirming. Then tapMenuItem("Remove this search") uses the popup helper the saved-search tests already rely on. This class already imports ListView and PopupWindow, so that helper probably exists here.

An edge case is the climb loop. If no ancestor has a binding, it will reach a null parent and fail with a cast or null error instead of a clear message. That's acceptable in a test, since the failure still points at the layout. Another point is that the removal may go through the view model asynchronously. So I'll await until AppTestSupport.visibleTexts(recent) no longer contains "Data Scientist" rather than asserting at once.

The part that matters is persistence. After the row disappears, I call recentTab() again, which opens a new JobSearchesActivity and waits for a successful load. I then assert that visibleTexts of that page lacks "Data Scientist", passing the list as the failure message. That shows the removal reached storage and not just the adapter. The class Javadoc will be reworded to cover both recent-search scenarios. I'll also add the imports for ViewModelProvider, ResourceStatus and ImagePairBase. assertFalse and AppTestSupport are probably already imported, but that needs a check.